The confirm-order screen and its sibling order, refund and after-sale activities reach their view model through a field whose declared type is generic. Every call site therefore has to downcast it, as in ((GSConfirmOrderViewModel) viewModule).setOrderRequest(...). The same noise shows up around cart items and upload results. The casts clutter the code, and a mismatch between an activity and its view model only fails at runtime. I want each activity to use its own view model type directly, with the compiler checking the pairing. Screen behaviour should stay exactly as it is now.

Right now GSConfirmOrderActivity casts viewModule to GSConfirmOrderViewModel every time it touches it. That happens when it registers the observers for getOrderCost, getSubmitOrder and getCertification, when it calls setOrderRequest in two places, setSubmitRequest, and setStatus(Status.LOADING) in loadData. The sibling activities do the same with their own view models: SpecialConfirmOrderActivity, GiftAfterSaleActivity, EvaluateMoreActivity, AfterSalesActivity and OrderDetailActivity. AfterSalesActivity repeats the cast on each of its seven getParams().put calls. The casts are needed because of how BaseViewModelActivity declares viewModule. The field only knows a general type, so the compiler can't tell which view model a given activity holds. If an activity were ever paired with the wrong view model, the cast would only fail with a ClassCastException while the screen is running.

The fix I prefer is to make the view model type visible to the compiler, so viewModule in each activity already has its concrete type. That probably means the base class carries it as a type parameter, and each activity supplies its own. Every cast then simply goes away. I also considered a small typed getter in each activity, or a second field holding the downcast view model. Both just move the cast into one place, where a mismatch still only fails at runtime. They also leave each new activity to repeat the pattern. Fixing it at the type level lets the compiler check the pairing once, at the class declaration.

The same clean-up covers two nearby casts. In the seller loop, the local CartGoods cartGoods, which shadows the cartGoods field, takes an element of getCartList(). The (CartGoods) cast there is only redundant if that list is declared with CartGoods as its element type, and I still need to confirm that. Likewise, GiftAfterSaleActivity's (Map<String, String>) cast on stringResource.data depends on how getImgs() is typed. Every subclass of BaseViewModelActivity has to be updated together, including ones I am not touching by hand. Any subclass that doesn't declare its view model type will either stop compiling or fall back to the raw type, so I'll go through all of them. Runtime behaviour has to stay the same. In SpecialConfirmOrderActivity, loadData still checks viewModule != null before it reads params.

There is little logic to unit test here. The main check is that the whole project compiles with none of these casts left, and with no new unchecked warnings at the call sites. A quick manual pass should confirm that on the confirm-order screen the observers are still registered in initViewModule before loadData runs. The order-cost and submit requests should still go out as before. Pay results should still be observed with the activity as owner, so delivery stops once the activity is destroyed.